The stationary-particle fallback in ParticleRenderer reuses variables named nx and ny to hold an angle and a horizontal radius. The names suggest vector components, so a comment is needed to explain them. The branch should read clearly on its own, with no change to how particles are placed or how they move.

When the movement length is under 0.005f, the method falls back to a random spot in the lower hemisphere. It draws nx as an angle between 0 and 2π and ny as a radius between 0.3 and 0.9. It then returns an offset of cos·radius, a random drop of 0.15 to 0.40 below centre, and sin·radius. The velocity is cos·speed·0.4, −speed·0.5 and sin·speed·0.4. The names nx and ny look like normal-vector components, especially next to mx/my/mz above. That is why a comment has to explain them, and it is easy to misread them anyway.

I'll rename them to angle and radius and shorten the comment to describe only the radius range and the vertical drop. It is a pure rename. The RANDOM calls happen in the same order, so the random sequence and the output array stay identical. Nothing outside this branch references these locals. A test could seed RANDOM, if it can be injected, and check that the returned six values are the same as before. The offset and velocity should also share the same horizontal direction.